Every page of the data transfer wizards builds its own Previous/Next/Cancel/Help button row. Each one creates the buttons, sets their icons, puts them in a right-aligned panel, and registers the help button with the frame under a page-specific help key. The XML export option page is one of many copies of this code. Because the copies are separate, they can drift apart in icons, mnemonics or help wiring, and every change has to be made on each page. The goal is one shared button bar for all wizard pages that looks and behaves the same everywhere, including context help.

Right now `XmlOption.jbInit` makes three `DbaButton`s for Previous, Next and Cancel. Their labels come from `res` and their mnemonics are 'P', 'N' and 'C', and each is wired through `ReflectionAction` to `back_Button_actionPerformed`, `next_Button_actionPerformed` and `cancel_Button_actionPerformed`. It also sets the previous/next/cancel gif icons, puts the Next text to the left of its icon, and adds a `HelpButton`. All four go into a `FlowLayout.RIGHT` panel that is passed to `setButtonBar`. Finally it calls `DataTransferFrame.frame.enableDialogHelp` with the key "wizard_ExportXml_XmlOption". `CopyOrQuery`, `ChooseBaseElement` and `DestinationDB` contain almost the same block, with only the resource bundle and help key changing.

The cause is plain copy-and-paste. None of these pages has a shared superclass inside the data transfer package. They all extend `AbstractWizardPanel` directly, so the only option has been to repeat the code. The fix is a common base class, `datatransfer.TransferWizardPanel`, that sits between `AbstractWizardPanel` and the pages. It provides a helper that builds the bar from a resource bundle, two booleans and the help key, and it does the `enableDialogHelp` registration itself. Each page then only needs to extend that class and call `setButtonBar(buttonBar(res, true, false, "wizard_ExportXml_XmlOption"))`.

A static utility method would also work. I prefer the base class because the `ReflectionAction` targets are methods on the page itself, and the help registration needs the panel. Inheriting puts all of that in one place and keeps the call short. The labels still come from each page's own `res`, so each page keeps its localisation. I still need to settle what the two booleans mean in the shared helper. Every page I have looked at passes true, false, which probably means "show Previous" and something like "Finish instead of Next". That needs to be checked against each page's actual behaviour before I convert the rest.

There are edge cases. `ReflectionAction` resolves methods by name, so every page must still define `back_Button_actionPerformed`, `next_Button_actionPerformed` and `cancel_Button_actionPerformed` with the same signatures. Otherwise the failure shows up only at runtime. The helper has to keep the icons and mnemonics and the left text position on Next, or the pages will change visibly. Help registration currently happens after `setContent`. Once it moves into the helper it runs before that, and I probably need to confirm `enableDialogHelp` does not depend on the content already being attached.

Cleanup in this file follows from that. The `DataTransferFrame`, `HelpButton` and `SwingConstants` imports are no longer needed. `DbaButton`, `ReflectionAction` and `FlowLayout` stay because the Browse button and the field panels still use them. The `AbstractWizardPanel` import probably remains for other references, but that should be checked. The same conversion has to be applied to `CopyOrQuery`, `ChooseBaseElement`, `DestinationDB` and the other wizard pages, dropping their now-unused imports such as `DbaButton` or `EmptyPanel` where nothing else uses them.

A test should build `XmlOption` and check a few things. The bar should contain Previous, Next, Cancel and Help with the expected texts, mnemonics and icons. Clicking Next should reach `next_Button_actionPerformed`. The help button should be registered under "wizard_ExportXml_XmlOption". Running the same checks on every converted page would catch a typo in a help key or a missing handler method.